Katana combos don't advance past the first hit. Each swing should chain into the next stage, going from SLASH_RIGHT to SLASH_LEFT to STAB_DASH, when it lands in the window after the previous animation. Right now the combo state never moves forward in time between swings, so chaining doesn't work as players expect.

KatanaSwingHandler handles the attack and interact events. On a katana hit it asks ComboManager for the current stage and passes it to SlashVFXManager.onComboHit. Nothing drives ComboManager forward between hits, though. Its internal timers, such as the animation length and the blend window that follows it, probably only advance when something calls ComboManager.tick(). Without that call the second swing never finds itself inside the chaining window. The fix is to tick the manager once per client tick, so the handler needs the TickEvent import and a new ClientTickEvent subscriber.

I filter on Phase.END so the tick runs once per client tick and not twice, since the event fires for both START and END. I subscribe in this class because it is already registered on the client event bus. A separate tick handler would need its own registration, which I should still double-check. A test should swing at a training dummy three times with a short wait and one tick between swings. It should assert that the stage walks from SLASH_RIGHT to SLASH_LEFT to STAB_DASH, that the player model's combo stage becomes 1 after the first swing, and that slash effects are active after that swing.